The HeikenAshi indicator code is harder to read than it needs to be. Values read from m_objDataVector are cast to float[] at each read, even though getValue already indexes the element directly without a cast. Parameter names such as val, i and n say nothing about what the numbers mean. I want these spots tidied so the element type and parameter roles are clear at a glance, with no change in what the indicator computes, draws or returns. Cleaner names and fewer casts make later bounds and indexing work easier to review.

Right now, the two HeikenAshi calculation routines fetch the previous element with an explicit (float[]) cast on m_objDataVector.elementAt(nIndex-1), and the tooltip/value-string code does the same for elementAt(nNewStartIndex + nPoint). getValue reads m_objDataVector.get(i+nIndex)[nIndexInt] with no cast and compiles. That suggests the vector is already typed to hold float[], so the casts are probably redundant noise, and I can drop them without changing behaviour. I still want to confirm the field's declaration before relying on that.

The second problem is naming. getArray(int val) always returns null, so the parameter name has no effect on behaviour. I'm renaming it to nIndex to match the Hungarian style used elsewhere in the class. getValue(int nIndex, int nIndexInt, int i, int n) is worse. The i is added to nIndex to form the element position, so it acts as a start offset, and I'm calling it nStartIndex. The n isn't used in the body; it most likely carries the number of visible bars, so nVisibleCount is my best reading. The inline comment about the upper bound names i, so it needs the new name too. These are parameter names only, so callers are unaffected because Java binds arguments by position. If some other class overrides or implements these methods, its names can stay as they are, but it's worth a glance for consistency.

I'm deliberately not touching the condition or the fallback 0.00000000001f return. This is a readability pass, and logic changes would deserve their own review. A test should pin that getValue returns the same values before and after for in-range indices. It should also return the fallback when nIndex is negative or nStartIndex+nIndex is past the last element. The Heiken Ashi open/close values computed for index 0 and later indices should stay identical too.